The controller's accessor for the pregnancy manager is called `getSettingManager()`, yet it returns a `PregnancyManager`. Anyone reading the symptom-analysis, love-analysis, mode-change or sync code has to know that "setting manager" actually means pregnancy data. Callers should reach the pregnancy manager through an accessor whose name says so, with no change in behaviour, so the code reads honestly.

Today `DailySymptomAnalysisManager` calls `CalendarController.getInstance().getSettingManager()` in three places and assigns the result to a `PregnancyManager`. It uses it to get the due date, and `getDateMinusFullTerm` to find the pregnancy start for `isInRecentPeriodWindow` and for choosing the model range. In `getRecordHint` the call's result is discarded entirely. The name misleads, and it also hides what callers depend on. `LoveAnalysisManager` even reads `getCycleType()` off that same object. I rename the accessor to `getPregnancyManager()` rather than adding a second alias next to the old one, so there is only one way to reach this object and no caller keeps the misleading spelling. That means updating every call site across the project in the same change: this class, `SymptomAnalysisHelper`, `BabyOutView`, `LoveAnalysisManager`, `ModeChangePresenter`, and the storage and sync tests, plus others I still need to grep for.

The bare discarded call in `getRecordHint` looks pointless. Removing it would be a separate decision, though, so I only rename it here. The behaviour of the 30-day window, the hint strings and the due-date truncation stays the same, because the returned object is the same. The existing tests `askingWhetherAPregnancyStartsOnADayKeepsIt` and the sync round-trip should keep passing through the new name. That they still compile and pass is the check that matters.